The class `ProductIcon2` does more than supply icons. It also hands out map icon resource IDs, colours, signet IDs and scaled drawables. The "2" suffix says nothing about this. Please give it a name that describes its job and update every caller, so readers understand it and it is not mistaken for a second version of `ProductIcon`.

In `MobilityMapSettingsAdapter`, when a layer has no icon but has a product mask, the code builds a `ProductGroupHelper`. It then takes the first key from `haf_prodgroup_keys` and asks `ProductIcon2` for its map icon resource ID. Elsewhere the same class supplies colours, signet IDs, plain icons and scaled icons, and `ProductIcon` extends it. The name hides that role, and the suffix suggests versioning. So I'm renaming it to `ProductResourceProvider`. It only provides resources for a product.

This is a pure rename. I'm keeping the constructors and methods such as `getMapIconResId`, `getColor`, `getSignetId`, `getIcon` and `getScaledIcon` as they are, so behaviour is unchanged. Every reference has to move at the same time, or the build breaks. That includes the import and call here, the map layers, the live map icon provider, `LocationIcon`, `JourneyInfoView`, the Kotlin navigation card and the `extends` clause in `ProductIcon`. The class file itself probably gets renamed too. No new tests are needed. A successful compile plus the existing icon tests should be enough to confirm that nothing changed.